In AdapterMerge's updatePlayingView, both the playing and the paused branch copy the lambda's `it` into a local `vh` and then use only `vh`. The extra name adds noise and no meaning. The branches should read more simply while behaving exactly as now: same waveform visibility, play/pause icon and waveform GIF.

Right now updatePlayingView looks at audio.isPlaying. When it is true, it takes playingVH's itemView, finds iv_waveform and iv_play, makes the waveform visible, sets the pause icon, and loads gif_waveform into the waveform view through Glide. When it is false, it hides the waveform and sets the play icon. Both branches start with `val vh = it` and never use `it` directly after that, so the alias adds nothing. I'll drop the alias and use `it` everywhere, including `Glide.with(it)`. The receiver is the same View, so Glide's lifecycle binding should not change.

I'm keeping this to a rename only. The Glide call still looks up iv_waveform a second time when it could reuse the local `iv_waveform`. Switching to the local would be tidy, but I'm leaving it so nothing else shifts. The null-safe chain on playingVH stays as it is. The observer loop renaming `i` to `audio` is the same kind of cleanup. A test could check that each state still sets the right visibility and icon.